Seeking while a song plays slowed down has no test guarding where the backing audio lands. When the speed is 50 percent and the bar is dragged to a note, the audio should jump to that note's real time in the file, not to a position stretched or shrunk by the speed. Playback speed should only change tempo, never which part of the recording is heard.

The piano screen plays a MIDI song alongside its audio file through `player.mediaPlayer`. The speed button cycles the tempo, and the seek bar is in MIDI pulses. Speed touches both the pulse clock and the audio, so a seek can easily go wrong: if the pulse-to-millisecond conversion uses the speed-adjusted tempo, a seek at 50 percent puts the audio at twice (or half) the right offset. Nothing pins this down today, so I want a test that fails on exactly that mistake rather than one that only checks seeking at normal speed, where both conversions agree.

I build a tiny song with `MidiTestFiles`: one C4 whole note, 480 pulses a quarter at 120 beats a minute, which is 0.96 pulses a millisecond, so pulse 960 is one second of audio. `ShadowMediaPlayer` reports a 2000 ms file. The speed button goes 100, 125, 150, then 50 percent, so three clicks reach half speed. I start playback, idle the looper 700 ms, and check the media player is really playing, so the seek happens mid-playback and not before the start. Then I drag the seek bar to pulse 960, probably with the `drag` helper the other tests use, and expect `currentPosition` to be 1000 ms within 50 ms. A speed-scaled conversion would give about 2000 or 500, well outside that tolerance.